The vote dialog no longer compiles: VoteWebView no longer offers a Java-style setter for its height-change listener. The dialog still has to keep the vote content hidden until the web view reports its height, then show it. The rest of its behaviour should stay the same.

In InteractiveVoteDialog, the vote_content LinearLayout is set to INVISIBLE up front. The dialog then calls setViewHeightChangedListener on the VoteWebView with an anonymous ViewHeightChangedListener. That listener's onHeightChanged makes vote_content visible again. VoteWebView now probably exposes viewHeightChangedListener as a Kotlin property with no explicit setter function, so the call no longer resolves. Other files in the same effort are adjusting call sites to renamed or reshaped APIs in the same way.

The smallest fix is to assign the same anonymous object to the viewHeightChangedListener property and drop the closing parenthesis that wrapped the call. Wrapping it in a lambda is no option here, because the listener is an interface object, not a function type. The hide-then-show logic, and the safe call on vote_content, stay as they are. A quick check should confirm that vote_content starts invisible and turns visible after the first height callback.